Several classes in the app's local persistence layer refer to the ORM base class as `com.orm.d_2`. That name is unclear, it does not match the Sugar ORM API the app relies on, and it makes the managers and model classes hard to read and hard to build against the library. Every query, delete and model base class should instead use Sugar ORM's own `SugarRecord`. Cached overview, course plan, practice recording and schedule data must still be read, replaced and deleted per grade and course exactly as it is today.

Right now OverviewManager reads its four cached tables, Overviewtabs, Overviewfaq, Overviewdetail and Overviewtopic, through static calls on `d_2`. Each read is a `find` with the where clause " gradeid = ? and courseid = ? " and the course's grade and course ids turned into strings. Each read sits in a try/catch that prints the stack trace and logs. When a response arrives, the manager checks whether each section of the response is non-empty. If it is, it calls `d_2.deleteAll` with the same where clause and then saves the fresh rows. The other managers follow the same pattern with `find`, `findWithQuery` and `deleteAll`. Model classes such as Courseschedule extend `d_2` directly and call `d_2.executeQuery` for their raw update and delete statements.

The trouble is only the name. Every one of these calls matches Sugar ORM's `SugarRecord` API: find with a class, a where clause and varargs; findWithQuery with a class and SQL; deleteAll with a class, a where clause and args; and executeQuery. Yet the code reaches them through a type called `d_2`, whose meaning is unclear. It is probably not something the ORM dependency itself exports. I want every reference to point at `com.orm.SugarRecord`, both in imports and in the `extends` clauses of the models.

I considered a small `d_2` class that just extends `SugarRecord`, so call sites would not change. That keeps an opaque name around and puts a class into the `com.orm` package that the library does not own, so I'm rejecting it. I could also route calls through each model class, as in `Overviewtabs.find(...)`, because the statics are inherited. But the existing code calls the ORM class explicitly and passes the entity class as the first argument, and keeping that style means the only change is the identifier. So I'll replace the type name and leave the arguments alone.

Behaviour should stay exactly as it is. The where strings, the string concatenation of ids and the raw SQL built in CoursePlanManager, CoursePlanDetailManager and PracticeRecordingListingManager are untouched. That includes the oddities, such as the trailing space added to some id arguments, which I'm deliberately not touching in a rename. Table names in the raw SQL ("Courseplan", "Practicerecording", `Courseschedule.class.getSimpleName()`) depend on the ORM's naming from class names. That should not shift as long as the models keep the same class names and base class. Still, I need to check that the `SugarRecord` version in the build exposes static `find`, `findWithQuery`, `deleteAll` and `executeQuery` with these exact signatures. The `Long id` field declared in Courseschedule also needs a look, to make sure it still lines up with how `SugarRecord` handles ids.

This can't stop at one file. OverviewManager, PracticeRecordingListingManager, CoursePlanManager, CoursePlanDetailManager and Courseschedule all use `d_2`. Other model classes (Overviewtabs, Overviewfaq, Overviewdetail, Overviewtopic, Courseplan, Courseplandetail, Practicerecording) probably extend it too. I'll search the whole project for `com.orm.d_2` and bare `d_2` references, including any config or proguard rules that keep ORM classes by name, and convert all of them together so nothing is left half-migrated.

The first thing a test should pin down is that the project compiles with no remaining `d_2` reference. Beyond that, an instrumented test should save Overviewtabs rows for two different grade/course pairs. Then it should confirm that the overview query returns only the matching pair's rows, and that the delete-and-refresh path on a response removes and replaces only that pair's rows. For Courseschedule, `updateCourseScheduleStatus` followed by `deleteCourseSchedule` should remove the flagged rows for that course while leaving rows for other courses in place.